Several classes use unclear local and parameter names such as it2, obj, num, f, z and i, which make the code hard to read and review. In getCurrentWifiInfo, the scan-result loop variable should get a descriptive name, consistent with the wider naming cleanup.

Right now getCurrentWifiInfo gets the active connection and the scan results from the WifiController instance. It walks the scan results with an iterator named it2 and compares each entry's SSID with the active connection's SSID. The name it2 says nothing about its role, and the "2" suggests a sibling iterator that does not exist in this method. I'm renaming it to iterator, which is plain and matches the cleanup in the other classes (marker, value, results, content and so on).

This is a rename only. The hasNext/next loop, the cast to FreIWifiInfo and the TextUtils.equals comparison stay the same. The existing comment about the no-connection case still describes the code, so it needs no edit. There is no public surface involved, so no callers change. A test isn't really needed for a rename. At most, existing tests of getCurrentWifiInfo should still pass unchanged, which confirms the method returns the same results as before.